The credit card and bank account registration screens open from the card list, but their fragments get no dependencies. Nothing injects CardRegistrationActivity or BankRegistrationActivity. The registration fragments therefore have no view model factory or payment data manager. The bank registration also never shows its first page, the bank list, and the app has no way to fetch the banks it offers. Both flows need to be wired into the app's dependency graph, so that a user can actually register a card or a bank account from the card list and the caller gets a result back.

Today the app component's dispatching injector map covers activities such as DeepLinkActivity, CardListActivity and ProductSearchActivity. Neither registration activity has an entry in it. The payment data manager gets only an account repository. The view model factory map has entries for the credit card migration form and PayCardViewModel, but none for the registration screens. So when CardRegistrationActivity or BankRegistrationActivity comes up, Dagger-Android has nothing to dispatch to. The fragments inside them also cannot obtain an injector, because the activities don't implement HasAndroidInjector.

I'll follow the pattern CardListActivity already uses. Each activity gets a provider field on the component, cardRegistrationFactory and bankRegistrationFactory, that builds a per-activity injector factory, and the map built just before the DispatchingAndroidInjector gets an entry for each. Each activity gets a lateinit DispatchingAndroidInjector field and implements androidInjector(). Each activity injector then exposes fragment factory providers. For CardRegistrationFragment, BankInputFormFragment and BankSelectionFragment, those providers build members injectors that set viewModelFactory from createViewModelFactory and paymentDataManager from paymentDataManagerProvider. I'm not using one flat app-level map for the fragments. The existing subcomponent style keeps fragment injection scoped to the hosting activity, so I stay with it for consistency.

The bank list needs data. I'm adding a BankRepository that wraps a Retrofit BankApi with a getBanks call, and attaching it to PaymentDataManager through setBankRepository, next to the existing account repository. Its second constructor argument is typed RegionInfo, and I pass connectivityProvider.get(), as the account repository wiring does. Whether that provider's type actually satisfies RegionInfo still needs a check. For the scheduler I pass Schedulers.io() directly. The other wiring uses IoSchedulerFactory.io(), so switching to that may be cleaner later. The view models go into the factory map: CardRegisterViewModel and BankInputViewModel take the account linkage, the payment callbacks and the data manager, and BankSelectionViewModel takes only the data manager.

BankRegistrationActivity will place BankSelectionFragment in its container only when savedInstanceState is null. On a configuration change the fragment manager restores the stack, and adding the fragment again would stack a second list. The later pages (terms, account form) are still pushed by the screens before them. The lateinit androidInjector field is a trap. If the activity's injector isn't run before the fragments attach, accessing it throws, so the activity injector must set it. I still need to confirm that onCreate injects before super.onCreate restores any fragments.

A test should check three things. Starting each registration activity leaves its fragments with a non-null viewModelFactory and paymentDataManager. The factory map resolves all three new view model classes. Recreating BankRegistrationActivity leaves exactly one BankSelectionFragment in the container. It is also worth checking that the PaymentDataManager from the component has its bank repository set, so a getBanks call reaches the API.